The message classes in app.api are still written against the old serialization, encoding and text interfaces. The shared protocol layer has been reorganised into new packages, and its reading, writing, required-field and debug-print hooks have been renamed, so these classes no longer match the interface they implement. AuthFailedResponse and its sibling messages need to be brought onto the reorganised API. Wire encoding, decoding, required-field checks and debug-string output must stay exactly as they are, so that clients and logs see no difference.

AuthFailedResponse currently implements Message from the serialization package. It decodes through readField(MessageSource, TypeRegistry, int) and pulls the nested ProfileList under tag 4 with message.readMessage(registry). It encodes through writeTo(MessageOutput, boolean, Class). It reports completeness through isInitialized(), which returns true only when result is non-null. It prints itself through writeUnknownFieldsTo(TextOutput) and writeDebugString(TextOutput, SettingsSource), and the latter uses a FieldWriter with type-specific methods such as writeEnum, writeMessage and writeString. All of these types and hooks now sit under app.protocol, app.io and app.text with new names. Because the Message contract itself has changed, the class no longer compiles as an implementation of it.

The fix is a mechanical rename that keeps behaviour the same. The imports move to the new packages. readField takes a MessageReader and a ReadContext, and the nested read becomes message.read(registry). writeTo becomes write(MessageWriter, ...). isInitialized becomes hasRequiredFields, and writeUnknownFieldsTo becomes appendTo(DebugStringBuilder), which delegates to MessageSupport.print. readMessage becomes read and delegates to MessageSupport.read. writeDebugString becomes appendFields and uses ToStringHelper, whose overloaded field(...) replaces the typed writer methods. I could keep thin adapters that expose the old method names and forward to the new ones. But the interface is what moved, the sibling classes are moving the same way, and two names for every hook would leave the API surface twice as large with no benefit. I keep the parameter name registry even though its type is now ReadContext, so the method bodies stay untouched.

The edge cases I must not disturb all live in the untouched bodies. The wire-code mapping for tag 2, including the special handling of code 6, stays as it is. The tag 4 cast still throws ClassCastException when the tag carries a different message type. In write, a limit that is neither null nor AuthFailedResponse.class still throws "does not extends" before any header is written. In the debug output, the enabled setting still produces "AuthFailedResponse{..}", and otherwise the fields print in tag order 2, 4, 6, 7, with result marked "result*". The field(...) overloads keep the same argument order as before: the value comes first for enums, and the tag comes first for messages and strings. I need to make sure overload resolution picks the enum variant for result and profileState and does not pick a generic one.

The same treatment applies to UpdatePushTokenRequest, FeeValue and User. User keeps its public writeFields, which now takes a MessageWriter. UpdatePushTokenRequest's toString also switches to a shared stringer. I still need to check whether toString in AuthFailedResponse needs the same adjustment, and whether any callers outside app.api still use the old method names.

Tests should pin down the behaviour the rename must preserve. A write-then-read round trip should return equal fields, including a nested ProfileList. hasRequiredFields should be false when result is null. Passing an unrelated limit class to write should throw with the "does not extends" message. The debug string should come out byte-identical in both the enabled and the disabled settings cases.